The click listener shared by the camera, gallery and "mine" screens still calls helpers under unclear names. Events are logged through a one-letter analytics method `a`. The collection helper is imported from a stray `extensions` package, and the gallery activity's companion is typed as `GalleryCompanion`. Other listeners are moving to the readable analytics call `logEvent` and the standard Kotlin collections helpers, so this listener should match them. Behaviour must not change. The same event names must still be logged with null parameters, and the same selection copy must still be taken.

Today `DispatchClickListener` switches on `kind`. For the camera case it checks the camera activity's source with `JumpContexts.matchesTypes` and, depending on whether the camera was opened from `FirstMakingDialog`, `TakeSelfFragment` or `FullscreenFaceDialogFragment`, logs "Camera_OK2", "Camera_OK3" or "Camera_OK4" through `AnalyticsProvider.getAnalytics().a(...)`. The add-face case logs "add_click" the same way. The gallery case copies `productionAdapter.selected` with `CollectionsKt.toList` from `extensions`, and it types `GalleryActivity.companion` as `GalleryCompanion`. None of these names says what it is, and the sibling menu listeners are moving to the readable forms. That leaves this file as the odd one out.

The fix is a rename at the call sites. Every `a(name, null)` becomes `logEvent(name, null)`, with the same event strings and the same null second argument. The `extensions.CollectionsKt` import becomes `kotlin.collections.CollectionsKt`, so `toList` resolves to the standard library. The local `companion` in the gallery branch becomes `AppFeatureProvider`, which is the type `GalleryActivity.companion` should declare. I considered keeping thin forwarding aliases so that both names work. Aliases would leave two spellings of the same call in the codebase, though, and the other listeners already call `logEvent` and `kotlin.collections.CollectionsKt` directly, so I follow them.

This only compiles if the analytics object actually exposes `logEvent(String, Bundle-or-null)` and `GalleryActivity.companion` really is declared as `AppFeatureProvider`. I still need to check both in their own files rather than assume. The standard `toList` should return a fresh list as before, so the copy and the empty-selection early return, where nothing happens and the activity stays open, behave the same. In the camera branch, a source that matches none of the three classes still logs nothing and still gets the result. The rest of the add-face branch stays untouched: it shows the dialog through the fragment's child fragment manager.

A test should drive each `kind` with a fake analytics recorder. It should check that each camera source produces exactly its own event name with null parameters, that an unrecognised source logs nothing, and that "add_click" is recorded once. For the gallery branch, an empty selection should cause no side effects, and a non-empty one should pass on a copy that does not change when the adapter's selection changes afterwards.